Our delegate adapters (address, cart, coupon and others) all declare their bind and create methods with the bare RecyclerView.ViewHolder type. The compiler therefore never checks that each adapter creates and binds the holder type it actually uses. We want every adapter to state its concrete holder type so that a holder mismatch becomes a compile error.

Right now AddressAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder accepts one and then casts it to BaseViewHolder before calling bindAddressInfo. The cast is where any mismatch would fail, and it fails only at runtime. The base class probably already takes a holder type parameter, or is gaining one as part of this work. I need to check that. Once it does, the subclass can extend BaseDelegateAdapter<BaseViewHolder> and narrow both overrides to BaseViewHolder.

I'll do the same across the other adapters, with each one naming its own holder. CartAdapter and CouponListAdapter use BaseViewHolder. PhotoAdapter, QuestionTypeAdapter, FrequentlyBuyAdapter and LogisticsAssistantAdapter use their nested holder classes. I'm keeping each delegate's existing cast, such as the one in bindAddressInfo((BaseViewHolder) holder, position), because it is now redundant but harmless. The other thing to check is whether any caller stores these adapters under the raw type. The single address row behaves the same as before. Compiling the project is the main test, plus a quick check that the address row still renders.